In the revenue search filter dialog, any chips the user adds or removes are thrown away whenever the dialog resumes, for example after switching apps or closing an overlay. The chips snap back to the stored filter infos. Edits should survive a resume, and the stored filters should still load when the dialog's view is first created.

Right now `onResume` calls `initData()` unconditionally. As its comment says, that reloads `searchFilterInfos` into the chips on every resume and replaces whatever the adapter holds. The first load is correct. Every later resume, though, while the view is still alive, overwrites the user's in-progress chip edits with the original infos. The loading only needs to happen once per view creation.

I'll keep a boolean on the dialog that `onViewCreated` resets to false. `onResume` runs `initData()` only while the flag is false, then sets it to true. I could move `initData()` into `onViewCreated` instead, but keeping it in `onResume` keeps the current timing of the first load. Resetting in `onViewCreated` matters: a recreated view starts with empty chips and must be filled again. A test should check two things. First, chips are populated on the first resume. Second, chips the user edited are still there after a pause/resume cycle and are not reset to `searchFilterInfos`.